The nickname-change dialog names its second value as if it were the player's current nickname. That value is actually the sub-account ("trumpet") username being renamed, and the misleading name invites misuse. It should be named and documented for what it is, with no change in behaviour.

ChangeNicknameDialog takes a String in its constructor, keeps it in the public field currentNick, and in submitNick hands it to ApiClient.changeNickname next to the new nick. The comment says both the new and the current nickname go to the server. But the value that reaches changeNickname is the identifier of the sub-account being renamed, not a display nickname. Calling it currentNick suggests that passing the shown nickname would work. So I rename the constructor parameter and the field to trumpetUsername and rewrite the comment to say the server gets the new nickname plus the sub-account it renames.

This is a pure rename. The argument order and the request stay the same, and so does the field's public visibility. Because the field is public, I still need to check whether any other code reads or writes currentNick directly and update it. Callers that pass the argument by position need no edit, though I should confirm they really pass the trumpet username. A test only needs to pin down that changeNickname receives the new nick and the username given to the constructor, in that order.